The audio decoder drops the end of every file it decodes. It stops as soon as the extractor runs out of samples, so any PCM the codec is still holding never comes out, and decoded clips come back short. A second decodeMedia call on the same decoder instance also misbehaves, because state left over from the first run carries into the second. The asset file descriptor is never closed either. I want each call to decode its file completely and independently, so one decoder can be reused across several assets and the lengths come out right.

Today startDecode loops on srcAudioFormatToPCM while decodeOver is false and decodeInputBuffers is not null. Inside, when readSampleData returns a negative size, the code simply sets decodeOver to true. Nothing tells the codec that input has ended, so whatever it has buffered internally is never emitted. The loop ends before those last output buffers are dequeued, and that is where the missing tail comes from. The fix follows from MediaCodec's contract. When the extractor is exhausted, I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM. Then I keep draining output until a buffer arrives carrying that flag in decodeBufferInfo.flags, and only then set decodeOver.

That splits one flag into two. A new inputOver records that the end-of-stream marker has been queued, and decodeOver now means the codec has handed it back. The input-filling loop must also check !inputOver. Otherwise a later pass, or a later index in the same pass, would call readSampleData again and queue a second end-of-stream buffer, which the codec does not accept. I thought about keeping one flag and draining with a long blocking wait after the input runs out. But the codec's own end-of-stream signal is the only reliable sign that everything has come out, so I wait for it rather than guess from timeouts. In the drain loop I put the flag check after putPCMData and releaseOutputBuffer, because the flagged buffer can still hold data. Then I break out of the drain.

While I'm in the drain, the loop reads decodeOutputBuffers from a cached array. A buffers-changed result ends the drain and replaces the codec's output array, so the cached one can go stale. I refetch it with getOutputBuffers for each buffer. I also leave the existing notes alone, that BufferInfo.offset is not applied and presentation time is always 0. They are outside this task.

For reuse, decodeMedia has to reset decodeOver, inputOver, pcmDataList and decodeInputBuffers at the start. Without that, a second call sees decodeOver already true and the while loop in startDecode never runs, or it appends to the old PCM list. Clearing decodeInputBuffers also keeps the existing behaviour when openFd fails: initMediaDecode throws inside its try, no decoder is set up, and startDecode exits without calling the listener, rather than running on stale buffers from a previous call. I close the AssetFileDescriptor right after initMediaDecode, since setDataSource has already taken what it needs. The null check covers the failed-open case. Whether mediaDecode and mediaExtractor from the previous run get released before new ones are created still needs a look in initMediaDecode and the end of startDecode.

The test should create one decoder from the application assets and collect results through setDecoderListener. It calls decodeMedia twice, first on tone_8000.wav, then on tone_11025.wav. It should check the first buffer's full length, and the second result's sample rate and full buffer length. That pins down both the drained tail and the clean restart on the same instance.